When a lesson's class times are all removed elsewhere, for example from another device or through the server, the class's prepared-lesson list keeps showing the old class time on that lesson after it is reopened. The server now reports the lesson with no schedule, but the app still shows the stale time. The list should match the server: a lesson that comes back with no class times should show none. Otherwise teachers see lessons scheduled at times that no longer exist.

Reopening the lesson list refreshes the local cache through PrepareListDao.insertPrepareList. That method deletes the class's rows from preparelist_table and inserts the fresh entries. It calls PrepareScheduleDao.insertScheduleList only when an entry's prepareSchedule is non-empty. It never clears prepareschedule_table. When a lesson comes back with an empty schedule, its old schedule rows are still keyed by prepare_id, so the first-class label keeps showing the old time. The existing comment already states that this delete does not remove schedules of the replaced entries.

The fix is to delete the schedules of this class's entries before the list rows go. I'll select them with prepare_id in a subquery on preparelist_table filtered by nclass_id. It has to run first, because once the list rows are gone the subquery matches nothing. Scoping it to the class keeps other classes' schedules intact, the same way the list rows of other classes stay. Another option is to clear schedules only for entries that arrive empty, but then stale schedules stay behind for lessons that drop out of the response altogether. I'll also update the comment so it no longer describes the leak.

The test signs in as the seeded teacher and finds the id of "2 燕子". It opens the list and checks that tv_prepare_first_class is visible on the "2 燕子" row. It then clears the times with modifyLessonTime.do and les "[]", and reopens the unit. It waits up to 30000 ms for that label to become GONE, since the refresh is asynchronous.